The full-screen ad callback base class and its five lifecycle methods have unreadable names. Subclasses override them under names that don't match. One overrides them as clearOwnerRef, handleCallback and stop. Another uses unreadable names and types its failure parameter as AdFailure, while other code passes EventData. So nobody can tell which override handles showed, dismissed, failed, impression or clicked. Every subclass and every caller should use one clear set of names matching the ad lifecycle, and one type for the failure payload. That makes the callback flow readable and keeps overrides from drifting apart.

Today FullScreenAdCallback extends a base class in android.support.v4.media whose name is an unreadable escape sequence. Its five overrides are identifiable through the comments above them and the log strings inside them: "onAdClicked:", "onAdImpression:", "onAdShowedFullScreenContent:", and the failure builder text. The same base is extended by MainActivityCallback, which calls the same slots clearOwnerRef, handleCallback and stop. The stub that dispatches binder codes calls them through the unreadable names. Three spellings of one contract is the real problem. A reader of the dispatch switch cannot see that code 2 means "dismissed" and ends in the holder being cleared.

I want to give the base class and its methods the names the log messages already use: AdCallback, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I'm not inventing a fresh vocabulary, because these strings are already in the code and match the dispatch order. This is a rename only. Bodies stay as they are, including the dismissed path that clears the holder before reporting completion and loads the next ad.

The failure parameter needs care. FullScreenAdCallback declares it as AdFailure. MainActivityCallback's failure handler takes EventData. The stub passes parcelableResult.getValue(), which probably yields EventData. I'll settle on EventData and drop the errors.AdFailure import. I still need to check that the failure body only uses accessors EventData actually has. The rename has to reach everything that names the base type: AdDialogBase, ListenerHolder.listener, AppOpenAdLoadListener.setListener, OverlayClient.setContentCallback, RtbBannerLoader.setSessionToken and the stub's switch. The MainActivityCallback comment that refers to clearOwnerRef by name needs the same update.

A test should pin the dispatch mapping in the stub. Code 1 reaches onAdShowedFullScreenContent, 2 dismissed, 3 failed with the parcel value, 4 impression, and 5 clicked. A null listener is skipped while the reply still gets writeNoException. A second test should confirm that after a dismissal, FullScreenAdCallback leaves the holder cleared and requests the next load.